The dark-mode inflater factory's attach and detach callbacks declare their view parameter as nullable. The platform listener they implement probably marks that view as never null, so the overrides no longer line up cleanly. The build should compile without these nullability complaints, and attach/detach behaviour must stay the same.

`DarkModeSenseFactory2` overrides `onViewAttachedToWindow` and `onViewDetachedFromWindow` with a `View?` parameter. Each one first checks a `SwordSwitches.switches23` bit and `SwordProxy.proxyOneArg(v, this, …)`, then does its work. The attach path, for example, ends by removing `v` from `noSensitiveParentSet`. The framework listener probably declares this parameter as non-null, so the nullable override now causes a nullability mismatch. I would rather make the signatures match the real contract than suppress the diagnostic. The platform never passes null here, so declaring `View` costs nothing at runtime. It also stops the method bodies from pretending they handle a null. Passing a non-null `v` into `proxyOneArg` and into the set operations should type-check, but I still need to check that nothing inside relied on `v` being nullable.

Other classes need the same kind of nullability alignment, for example `RootLayer`'s constructor parameters against `RalmeRix`. I should look for other `OnAttachStateChangeListener` implementations that use the same pattern. There is no new behaviour to test. The build must compile cleanly, and a test should confirm that attaching and detaching a view still updates `noSensitiveParentSet` as it did before.